The line-breaking code is hard to follow because the shared base class, the candidate record and the listener type use vague names such as kind, limit, extent, weight, count, computeEnd and computeBest. They hide what each value actually is: a line number, a tolerance, an overflow, demerits, a line width. Anyone checking the layouter against the usual active-list line-breaking algorithm has to work out the mapping by hand. The request is to rename these to the standard terms everywhere they are used, leaving line breaking behaviour exactly as it is today.

This layouter subclasses LineBreakerBase and overrides three hooks. computeEnd asks lineBreaker.layoutLines for a result. If the result spans from 0 to lineEnd it returns lineEnd; otherwise it sets mayArriveEarly[0] and returns the result's length. processCandidate turns a LayoutCandidate into a GlyphMetrics entry and adds it to context.lineGroup. computeBest scans the active lists, picks the best candidate and retires some of the others. The logic is fine. The names are the problem: a candidate's kind is really its line number, length is its adjustment, limit is the tolerance, extent is an overflow, weight is demerits, and parent/end are really the previous break and its position.

The cause is the shared vocabulary in LineBreakerBase, LayoutCandidate and the listener type, so fixing only this file would accomplish nothing. The base class hooks become measureWidth and findBestIndex. Its helpers become getFirstActiveIndex, activeListCount, getActiveList, preferCandidate and deactivate, and the field lineEnd becomes lineWidth. On the candidate, kind becomes line, length becomes adjustment, limit becomes tolerance, extent becomes overflow, weight becomes demerits, parent becomes previous and end becomes position. LayoutListener is replaced by ResultCollection, which means the import, the processCandidate signature and createCandidate's parameter all change. The per-mode fields kindBelow and kindAbove become midLineMode and lastLineMode, because the choice between them depends on whether the candidate's line is below targetWidth.

I could add aliases or deprecated forwarding methods and keep the old names alive, but that would leave two vocabularies for the same concepts, which is the confusion this change is meant to remove. Every subclass has to agree with the base class anyway, so a single coordinated rename is cleaner. The other LineBreaker subclass follows the same path: recordMetric becomes addBreak and recordSnapshot becomes processCandidate, and its direct items.elementAt calls go through getItem. Anything else that touches these members still needs a look so that nothing keeps the old names.

The behaviour must not change, so I have to be careful with every expression I touch. In the first branch of findBestIndex, candidates are retired only when their line differs from the best's and their demerits exceed maxValue. The other branch retires any candidate that is not the running best at the moment it is visited. The starting position of a new entry stays previous.position + 1 for lines above 1 and 0 otherwise. The tolerance argument still subtracts the LineBuffer span width only when this.position is not greater than 0. The cost condition still compares -adjustment against the tolerance. The comparison in measureWidth keeps the same shape, with both sides renamed together.

The doc comments in this file still talk about kind, best.kind and lineEnd. Those should probably be brought in line with the new names later, or readers will see a mismatch. Since findBestIndex still dereferences best without a null check, its behaviour when no candidate exists is the same as before.

For testing, this is a pure refactor, so the main check is that the project compiles with every subclass and caller updated. Beyond that, I want a regression test that lays out representative paragraphs and compares break positions and per-line GlyphMetrics against the current output. It should cover a mode-70 case, a non-70 case, a first segment with leading space on line 1, and a layoutLines result that does not span the full line width, which is the path that sets the early-arrival flag.